Our ordered notification broadcasts pass a bare -1 as the initial result code. It reads as an error or unset value, even though -1 is the value of the standard "OK" result. Whoever reads the receiver side has to look up what it means. We want the intent spelled out by name, consistently wherever these private notification broadcasts go out, with no change in behaviour.

In DownloadProcessor, both broadcastNotification and broadcastFailedNotification call context.sendOrderedBroadcast with the private permission string, null receiver and scheduler, an initial code of -1, and null data and extras. The same literal appears in DiscountNotifier and in the failed-notification path of ConversionResultHandler. -1 happens to equal Activity.RESULT_OK. Written as a raw number, it looks like a sentinel for "no result" or a failure, which is confusing in the failure path in particular. I'm replacing it with Activity.RESULT_OK and importing android.app.Activity in each file. Because the value is identical, receivers that read getResultCode() see nothing new. I'm not adding a local constant, because the framework constant already says what is meant.

While I'm in ConversionResultHandler, the SDK check compares against a literal 23. Build.VERSION_CODES.M is the same value by name, so I'm using it there too. That cleanup has the same spirit and no effect at runtime. A test isn't really needed beyond checking that the receiver still sees RESULT_OK as the initial result code, for both the normal and the "failed" intent_status broadcasts.